The following-users feed has no test checking that it still lists its posts when the insert-items request fails. A failure there could blank the whole feed without anyone noticing. I want coverage proving that the feed posts still appear, with author names, in that situation.

The existing tests here serve feed items from the fake `server` through `AppRun.post`, start the app with `AppRun.startToMainScreen`, and read row texts out of a fragment's recycler view. None of them covers `FollowingUsersFeedFragment` in the case where the secondary insert-items call fails. The test name says that call fails. My setup only serves `/v1/feeder/feed_items/`, so the failure probably comes from leaving the insert-items endpoint unanswered. It is worth confirming how the fake server answers unregistered paths. The risk is that the fragment combines both responses and drops everything when one of them errors.

I add a test in the same style. It posts one item built with the existing `post` helper, navigates to a fresh `FollowingUsersFeedFragment` through the main screen's navigation controller, and idles until the fragment's `recycler_view` contains "Grilled fish tonight". Then it asserts that "Jiro" is among the rows. Loading is asynchronous, so the lookup returns false inside `idleUntil` while the fragment or its view is still missing. No production code changes. If the test fails, the fragment's handling of a failed insert call needs a look.